In ModelTypeListActivityTest, two tests repeat the same setup. Each builds an Intent carrying a list id under the empty key, starts ModelTypeListActivity with Robolectric, and waits for the grid to fill. Only the id and the expected picture count differ. The duplication makes the tests harder to read and easy to let drift apart. More tests of this kind will need the same start-up. I want that setup in one place, so each test says only which list it opens and how many pictures it expects, and then tests its own behaviour.

Right now listsItsTypesPicturesAndOpensOne and loadsItsNextPageAfterTheDetailWasOpenedAndClosed each set up the activity the same way. They build an Intent from a throwaway Activity with the list id under the key "", build and set up ModelTypeListActivity, get the recycler_view grid, and call waitUntil. The wait ends when the adapter count equals a fixed number and the view holder at position 0 exists. The first test uses id 2 and 3 items. The second uses id 3 and 10 items. Nothing else in the setup differs.

I'll add a private static helper that takes the list id and the expected shown count, runs that whole sequence, and returns the activity. Its doc comment will say the id goes under key "" and that the helper waits for the first page. I'm not turning this into a @Before method, because the two tests need different ids and counts. A field-based fixture would hide those values.

Each test still needs the grid afterwards: one to click the first item, the other to open a picture. So each gets the grid again from the returned activity with findViewById. The helper throws InterruptedException because waitUntil does. The tests already declare Exception, so nothing else changes. The assertions, including the check that loading is GONE, stay in the test bodies and keep their current behaviour. This is a pure refactor, so both tests must pass unchanged.